The method in LevelScreen that builds a jump spring from a Tiled map object uses misleading local names. The cast TiledMapTileMapObject is called `actor`, the Box2D body is just `b`, and the AnimatedEnemy that represents the spring is called `enemy`. This makes the code hard to follow, because it suggests the spring is a hostile actor when it is a bouncy platform. I want the locals renamed so they say what each thing is, and the nearby comments updated to match. Behaviour must stay exactly the same. Only readability is at stake.

Right now the spring setup casts `obj` to TiledMapTileMapObject and stores it in `actor`. It checks `isFlipVertically()` on that to choose the body position and the last constructor argument. It creates the Box2D body as `b`, attaches a fixture tagged "jump" and fixes its rotation. It then wraps the body in an AnimatedEnemy held in `enemy`. That object goes into `jumpers`. It goes into `layers[layerIndex]` only when `obj.isVisible()` is true. It is scaled by "powerMul" when that property exists, and it becomes the body's user data before the body is stored in `bodiesById` under the object's "id".

The problem is naming, not logic. `actor` hides the fact that this is the tile map object, which is the one being flipped. `enemy` reads as though springs were enemies, when AnimatedEnemy is only the reused animated-body class. A single letter `b` is easy to lose in a method this dense.

I will rename `actor` to `tileObject`, `b` to `body` and `enemy` to `spring`. Two comments quote `actor.isFlipVertically()`, so they must change too, or they would point at a variable that no longer exists. I considered a wider cleanup instead. The two AnimatedEnemy constructor calls differ only in passing the flip flag, so they could collapse into one call that passes `tileObject.isFlipVertically()` directly. The comment already says as much. I am leaving that for a separate change, so this one stays purely mechanical and easy to review.

Because these are method locals, nothing outside the method depends on the names. I still need to check that no other local or field in the method already uses `body` or `spring`, since a clash would either fail to compile or quietly change which value a line refers to. A field shadowed by the new `body` local would not be a compile error. Calls, arguments and ordering stay the same. That includes the "jump" fixture tag, the category bits of 32, the asset keys, the visibility check and the id lookup. No behavioural test is needed beyond confirming that the project still compiles. An existing level with both upright and flipped springs should load and bounce as before, with hidden springs still registered in `jumpers` and `bodiesById`.